The tracker that toggles Google Analytics on the user's marketing consent calls everything through single-letter names such as d, b and a. Its doc comment even refers to "tracker.b" and "googleAnalytics.b". No reader can tell which stream operators or analytics calls run, so the consent handling is hard to review. I want the real library method names used throughout, with behaviour unchanged.

The constructor subscribes once to userObjectStore.currentUser(). It maps each DranolioUserObject to a Boolean (tracking stays enabled when there is no user, otherwise it follows personalizedMarketingConsent). It then schedules on AndroidSchedulers.mainThread() and subscribes an Observer that turns tracking off on completion or error. setTrackingEnabled stores the flag, passes it unchanged to the tracker and passes its inverse to googleAnalytics. Today every one of these steps goes through an unclear letter. The same letter stands for different things in different places: a scheduler call is b here but a in the application class. That is why renaming by guesswork is risky.

I map each letter to the operator it already invokes. The map step becomes map. The scheduler step becomes subscribeOn, which keeps it distinct from the observeOn used elsewhere. The final call becomes subscribe. On the analytics side, b becomes enableAutoActivityTracking and setAppOptOut. I also reword the doc comment so it names these methods. The comment still says the three updates belong together. Nothing about threading or the inversion should move. Whether subscribeOn is the right scheduler here still needs a separate look. A test should pin that consent true leads to enableAutoActivityTracking(true) and setAppOptOut(false), that a null user enables tracking, and that stream completion or error disables it.